The search screen has fallen out of step with the rest of the catalog UI. It still reads the navigator through the old lowercase composition local. It draws movies and series with one generic card instead of the kind-specific cards used elsewhere. Picking a found channel goes through a dedicated HLS call that turns a missing stream URL into an empty string. Search should match the other catalog screens. Choosing a channel should start playback in the shared player, with the found channels as its list, starting at the chosen one.

Right now SearchSection gets its navigator from localNavigator.current. It shows the "Filmes" and "Séries" rows with ContentCard for each item. Its "Canais" row wires each ChannelCard to navigator.openHls with six arguments: item.streamUrl.orEmpty() as the URL, the title, a hard-coded "live" content type, the item id, r.live as the channel list, and the item's id as initialChannelId. The rest of the navigation layer now uses LocalNavigator, and player requests now carry a playlist instead of items. The detail screens already use LocalNavigator, so this screen should move with them rather than keep its own path into playback.

I'll switch to LocalNavigator. I'll use MovieCard and SeriesCard so search results look and behave like the movie and series rows on other screens. I'll move the channel click out of the composable into a small top-level function that takes the navigator, the search result and the chosen item. That keeps the lambda in the row trivial and puts the playback wiring in one place. The helper's name, searchSectionLambda6, is unclear, and I'd rename it if nothing else depends on it. Keeping openHls inline would tie search to the HLS URL form and would keep the silent empty-string fallback for a null streamUrl. How the helper handles a channel with no stream still needs a look. The file header should now say that a picked channel plays with the found channels, not "HLS playback".

The query and submitted state, the empty-result message and the three rows still emitted with empty lists all stay as they are. The channel list handed over must still be exactly r.live, and the start must be the chosen item, even when ids repeat or the clicked channel is not the first one. A test should check both. Clicking a channel should push a player route whose playlist is r.live, positioned at that item. An empty search should still show the "Nada encontrado" text above the three rows.